The Javadoc comments on the screen tests open with codes such as "R1:", "R4:" or "C3:" that tie each test to an entry in some requirement list. Those codes say nothing to someone reading the test, and they go stale or mislead once the list they pointed to is renumbered or no longer kept. I want the comments on the record screen tests, and on the sibling category and main screen tests, to read as plain descriptions of the behaviour each test checks. The tests themselves must not change.

RecordScreenTest has one Javadoc comment per test method: showsFieldsAsCards, keepsRecordWhenRecreated, addsFieldOfEachType, templates, fieldMenu, revealAndHide, copyAndClearClipboard and openFields. Each comment starts with a code from R1 to R7, and then a sentence saying what the test checks. Two tests share R1. The codes only mean something next to a requirement list, and a reader of the test file has no way of following them. The sentence after each code already explains the test.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I could instead replace the codes with links or with more detail, but the descriptions are already specific: fieldMenu's comment lists editing, renaming, moving, deleting and the locked-session case. Renumbering would keep the dependency I want to remove. The same scheme appears in CategoryScreenTest (C1 to C8) and MainScreenTest (M1 onward), so I am editing those in the same pass. Otherwise the convention lingers in some files and not others. CategoryScreenTest and MainScreenTest also reuse a code on several tests, for example C1 twice and M2, M3 and M5 twice each. After the change, those tests are told apart only by their descriptions, which already differ.

Edge cases are small. The wording after the colon has to stay unchanged apart from the capital letter, so no meaning drifts. The only casing concerns are the first words "the" and "a", plus "each" in openFields's comment, "tapping" in openDatabase's comment and "changing" in the C8 comment. I should also search the project for other places that quote these codes, such as other test classes or notes that point to "R4". I have not confirmed there are none. If some do, those references need the same treatment or they become dangling.

Only comments change, so nothing new needs testing. The existing tests keep their names, setup and assertions. The check is that the suite still compiles and runs as before.